The event-handling and action types that menus and screens share have unclear names. Handlers implement something called EventHandler2, receive Event2 objects, and pass parameter bundles typed as Command2. These names give no hint of what the types are, which makes the menu and screen code harder to read and maintain. Rename them so the names say what each type is for, keeping behavior unchanged.

The main menu screen implements EventHandler2 and registers itself through a cast to that interface. Its onEvent takes an Event2. When the select command arrives on the title item, it consumes the event and, if a button has been selected, forwards a new Event2 built from the button's label to menuModel. It also takes Command2 values from menuModel.toAction to read "icon_name" for the small-screen "48" icon variant. Command2 is really a key/value parameter bundle (putInt, putString, getString), and Event2 is an action event. The numeric suffixes hide this, so I want to rename them to Params, ActionEvent and ActionListener.

This is a pure rename, so I keep every call and every condition as it is. That includes the select-command check, the null guard on selectedButton, and registering both this and menuModel as event handlers. The same rename has to reach every type that implements or uses these: ButtonModel, ActionMenuScreen, PhotoPreviewForm, TweetPhotoView, and probably other listeners. The casts in setEventHandler and addListener calls need updating too. No new tests are needed beyond compiling cleanly and confirming that menu selection still reaches the model's listener.